The account-link test for a guest linking Facebook should rest on the shared test base that stands in for Facebook's and Google's login screens. It should not carry its own session plumbing. It also reuses the fixed Facebook user "fb1", so it can collide with whatever other tests or earlier runs have already linked to that id. The test needs a unique Facebook user per run. The second guest login, after the personal center's logout, has to go through the real login dialog so it reflects what a player actually sees.

Today AccountLinkTest extends GameSession and logs in with login(ChannelType.LOGIN_GUEST, null) twice. Each time, facebookScreenReturns gets the constant "fb1". The test's point is that the second guest is told "This account is already linked to another player". With a hard-coded id, that outcome can come from another test's or another run's link to "fb1" rather than from the first guest in this test. I generate a per-run id, "fb" plus System.nanoTime(), and pass it to both facebookScreenReturns calls. The first guest owns the link and the second collides with exactly that user.

I move the class onto ChannelScreens, which provides shown, facebookScreenReturns and the Facebook initialisation. The first login becomes guestLogin(); I expect it to exist on the base or one of its parents, and that still needs a check. The second login cannot use the same shortcut. The logout from the personal center also signs Google out, and since Play services are absent under Robolectric, an error dialog appears alongside ours. So I drive it explicitly. I call sdk.login with an anonymous Result, use shown(LoginDialog.class) to pick the login dialog among the dialogs on screen, click R.id.login_guest_btn, and call agreePrivacy(). Then I assert the result awaits to "success". Going through shown by type keeps the stray Play services dialog from being clicked by mistake. This needs the LoginDialog import.

The test should keep pinning the first link result, Arrays.asList(1, Arrays.asList(0, 1)). It should also pin the second result with code 2 and the already-linked message, followed by the AlertDialog prompt offering the switch.